When the player surface changes or the player seeks, the registered state handlers (onInit, onSeek) and progress listeners (onTimeChanged) are called on whatever thread made the call. Other player notifications, such as play ticks, arrive on the main looper. Handlers that update UI or editor state expect the main thread, and they can misbehave when a surface callback or seek comes from elsewhere. All of these notifications should reach listeners on the main looper.

Today the surface-changed path loops over stateHandlers and calls onInit directly, then calls core.seek. That seek clamps position to the duration, and to the range when rangeEnd is greater than rangeStart. It then calls onSeek and onTimeChanged inline on the caller's thread. Play ticks are already delivered on the main looper, so listeners probably assume main-thread delivery. A seek or surface event from a render or background thread would break that. I'll add a small helper that runs the notification right away when Looper.myLooper() is the main looper and otherwise posts it to a Handler on the main looper. On the main thread, delivery stays synchronous and ordering doesn't change. Tests that call seek from the main thread keep seeing the callbacks at once.

One edge case is that position may change before a posted runnable runs. I'll copy the clamped value into a final local and report that, not the field. The `from` parameter also has to be final so the runnable can capture it. The clamping stays on the calling thread, so position updates at once and only the listener calls are deferred. A test should seek from a non-main thread and check that onSeek and onTimeChanged run on the main looper once it idles, with the clamped value. A seek from the main thread should still notify at once.